Product codes such as "iw" for the embedded WebSphere, "iu" for IHS and "cq" for the portal server, and the web server name "ITMWebServer", are typed out as literal strings across several classes. Each value should have one definition, so that a typo or a future change cannot leave the classes out of step.

In IhsPluginConfigGenerator, the non-Windows branches build the eWAS and IHS plugin homes by passing the literals "iw" and "iu" to Utils.getInstalledArchitecture. They then splice the same literals into the path. The same habit shows up elsewhere: PluginUtil passes "cq" to WindowsITMConfig and UnixITMConfig and hardcodes "ITMWebServer", and WindowsITMConfig compares productCode against "cq". Nothing is broken today. The risk is drift: if one copy of a code is mistyped, the architecture lookup and the directory path silently disagree.

I'll point all of these at a shared Constants class in the common package, with EWAS_PRODCODE, IHS_PRODCODE, TEPS_PRODCODE and IHS_WEBSERVER_NAME, rather than adding private constants in each class, so there is a single definition. Gsk8Cmd's "gs" filter probably fits better with a constant local to that class. The Windows branches ("/CNPSJ", "/IHSPlugins") keep their fixed paths. The constants must keep exactly the old string values, so the resolved paths do not change. A test should check that getEwas/IHS home on Unix still yields itmHome/arch/iw and itmHome/arch/iu/ihs/Plugins.